When a guard officer on an arrest task hands a suspect over with "/crime guard handover", only players are dealt with properly. A handed-over player is jailed, but an MCA villager suspect has no such path, so arresting one leads nowhere. The wanted outcome is that a captured villager handed to the guard ends up inside a free cell of a registered jail facility, standing by its bunk, and in jail custody. Crime then carries the same consequence whichever kind of suspect committed it. Player handover must keep working as it does now.

Today the guard handover test builds a player thief, files an unresolved theft record against them with the caught-in-act flag in community 3, and has an on-duty officer accept the arrest task from the board. It then cuffs the thief with lawful handcuffs and captures them with CustodyService.captureLawful, which takes a ServerPlayer. After "/crime guard handover" it checks that JailService.isJailed holds and that custody has passed to a JAIL owner. Nothing covers a non-player suspect, and the capture call used here probably only takes players. So before a villager can be handed over at all, there has to be a lawful capture that works on any living entity.

What is missing is a handover branch for villagers. Player jailing goes through JailService and its player state. A villager has no jail sentence or jail UI, so the natural outcome is to place it physically in a free cell of a registered facility and move its custody to the jail owner. A cell can probably be found from the facility's blocks: a bunk inside the bounds with a cell door nearby. The villager is then moved next to the bunk. I would rather reuse the facility registration that "/crime facility register" already provides than invent a separate jail notion for NPCs. That keeps one source of truth for where cells are.

For the test I am pulling the shared setup into a helper, handOver(LivingEntity). It recruits and swears in Ann, files the record against the subject's UUID, accepts the arrest task, cuffs the subject and captures them through CustodyService.captureNpcLawful, then runs the handover. The player test and the villager test both call it. That means the lawful NPC capture must accept players as well, or else dispatch to the player path, and it needs checking that a player captured this way still ends up jailed. RestraintService.applySystemIssued is already called with a LivingEntity here, so cuffing should carry over.

The villager scenario builds a small cell. The bunk faces east, with its foot at (2,64,2) and its head at (3,64,2). The cell door's lower half sits at (2,64,4) and its upper half at (2,64,5). A "Warden" joins in community 3 and registers a facility from (1,64,1) to (4,65,4) named "Block". Note that the door's upper half at z 5 lies outside that registered box, while its lower half at z 4 lies on its z = 4 edge. A VillagerEntityMCA starts outside the box at (-1.5, 64, -1.5). After handover I expect it at (2,64,3), the block beside the bunk foot, toward the door, and in JAIL custody.

Edge cases to think about: a facility with no free cell, where the handover should probably refuse and leave custody with the officer rather than silently drop the villager. Cells already holding a prisoner must count as occupied. The chosen standing spot must be within the cell, not on the bunk itself. Facilities in other communities or dimensions must not be picked. Whether occupancy is tracked by custody records or by entities in the area still needs a look.

The test pins down two things. Player handover still jails the player and transfers custody to JAIL through the generalized capture. A villager is teleported to the exact free-cell position and held in JAIL custody. The file's header comment should also say that a player is jailed and a villager put in a free cell.